The inventory sorter treats items as the same whenever their item key matches, even if their data components differ (for example different names or enchantments). When it empties the cursor or merges partial stacks, it can try to drop a held stack onto, or pull from, a stack that cannot actually combine with it. Sorting should only combine stacks that are truly stackable together.

In ensureCursorEmpty, a held stack goes first to an empty slot. If there is none, it goes to any slot whose getItemKey matches the cursor's key and whose count is below its max. The merge loop likewise pairs slot i with any later slot j that has the same key, then clicks j and then i. If the key ignores components, two stacks of the same item with different components look identical. Clicking one onto the other swaps them instead of combining them. The cursor then ends up holding something other than what the code assumed, and the following clicks put stacks in the wrong places. The comment even says callers are not told when the stack stays held.

I could make getItemKey include components. But the key is probably also used for grouping and ordering elsewhere, so I would rather keep it as is and add a component equality check, via method_57353, at the two spots that combine stacks. The cursor comment needs updating to match. A test should use two same-item stacks with different components and confirm they are neither merged nor used as a drop target. Identical-component stacks must still merge as before.